After the GraphQL schema update, the remote repository no longer compiles: the status enums returned by the delete-rating and create-rating mutations changed their generated type names. The repository needs to build against the current schema, with delete and match results mapped exactly as before.

The repository compares the mutation status fields against the generated enum classes DeleteRatingStatus and CreateRatingStatus. Under the updated schema, the status of deleteBabyNameRating is typed as PollStatus and that of createBabyNameRating as RatingStatus, so the old references no longer resolve. PollStatus is an unclear name for a delete result, but it is what the schema now exposes, and the mutation's status field is what the code reads. I reference the generated types directly rather than comparing on string names, because a renamed enum type or constant then fails to compile instead of silently mismatching.

The mapping logic stays the same. OK maps to DeleteResult.Deleted and any other status maps to DeleteResult.Error. OK_AND_PARTNER_MATCH yields MatchState.Match and every other non-null status yields Updated. A missing status still throws through requireNotNull and is turned into an error by the surrounding catch. Other uses of the old enum names elsewhere probably need the same update and still need a look. Tests should pin OK to Deleted, a non-OK status to Error, the partner-match status to Match, and a null status to the error outcome.